Anything that can be liked and commented on, such as news items and comment threads on other objects, describes where its likes and comments live in two separate ways. This makes generic like/comment screens awkward. They want a single contract, so one component can treat news items and other parents the same way.

Today CommentEndpoints implements Endpoints and exposes isPaged(), commentsPath() and likesPath() as overridden functions. NewsItem implements a different interface, LikeableItem, with getCommentsUrl(), getLikesUrl() and isLikedState(). The two describe the same thing under different names. I'm bringing both under one interface in app.core, LikeCommentItem, with the properties liked, commentsUrl and likesUrl. Using properties rather than the existing function style fits Kotlin better and matches NewsItem, whose liked is already a var.

For CommentEndpoints the paths keep the same strings, "$apiPath/$id/comments" and "$apiPath/$id/likes". They become getter properties. liked is fixed to false, because this class only knows the path, not the like state. isPaged stays as a plain method, since the new interface has no such member. Callers that used commentsPath(), likesPath() or Endpoints probably still need updating. A test should check the two URLs for a given apiPath and id, and that liked is false.